RichTextView does not keep its size or layout in step with what it is told to show. If I change the first or second text, a drawable, or the typeface after the view has been laid out, a wrap-content row keeps its old width, so new content is clipped or leaves a gap. When the first text is too long and gets ellipsized, the drawable to its right is still placed after the full-length text and can land outside the row. A new typeface also leaves the text measurements unchanged. The row should resize and place its parts to match what it actually draws.

Today every setter on the view (setFirstText, setSecondText, setFirstDrawable, setFirstRightDrawable, setSecondDrawable) ends with invalidate() only. The setter's own doc comment says so: only a redraw is requested, and the measured size stays until the next layout pass. A redraw never triggers onMeasure, so a wrap-content row laid out empty keeps the width it had. The text setters already re-run getTextBounds, so the bounds are fresh; nothing just asks the parent to measure the view again. Adding requestLayout() next to each invalidate() is the direct fix. I could compare the old and new sizes and request layout only when they differ, but the setters are rare, and measuring twice is cheaper than keeping that comparison right.

setTypeface has a second problem. It sets the typeface on firstPaint and secondPaint, which draw the text, but not on firstTextPaint and secondTextPaint, which onDraw uses for TextUtils.ellipsize. The ellipsis width is then worked out in a different font from the one drawn. It also does not re-measure firstTextBounds or secondTextBounds, so they keep describing the old font. I'll set the typeface on all four paints, re-measure both bounds, and request layout. I follow the constructor's guard and skip getTextBounds when a text is empty. Empty bounds then keep their old value, while the constructor leaves an empty text at 0x0. A null typeface still does nothing at all, as before. The constructor comment that lists where bounds are measured should name setTypeface as well.

The drawable placement comes from onDraw. When the first text does not fit, only shownFirstText is shortened, but currentWidth still holds the position after the full text, probably taken from firstTextBounds. firstRightDrawable is then placed at currentWidth plus its padding, which can go past the right edge. The comment above the drawable says outright that it follows the measured width, not the ellipsized one. Inside the ellipsize branch I'll set currentWidth to firstTextLeft plus firstTextPaint.measureText(shownFirstText). That uses the same paint that chose the cut, so the drawable sits right after the text as drawn. When no ellipsis happens, currentWidth stays as it is now.

Other things to watch: setFirstText and setSecondText still turn null into a single space, which stays. getFirstText must still return the whole text after drawing, since ellipsizing only touches shownFirstText. The upload, double-click and ANR watchdog changes made alongside are separate and need nothing from this view.

Tests should cover both paths. First, inflate the layout row, set a long first and second text and a 24-pixel first-right drawable, then measure, lay out and draw at 200 pixels wide. The getters should return the full strings and the drawable's right bound should be at most 200. Second, put a bare RichTextView in an activity as wrap-content, idle the main looper, and check that the width grows after setFirstText, again after setSecondText, and again after setFirstDrawable, and that the drawable is drawn 24 pixels wide. The test needs native graphics mode so text measures to real widths.